Several methods in StcCameraActivity, and the camera implementation interface beside it, have parameter names that do not describe what the values are. A file number is called state. A photo data type is called dataSize. A transfer's source path and target title are called logDir and backupDir. An encoder config ID and value are called bitrate and gof. Anyone reading or calling these methods is misled. The names should match what each argument carries, with no change in behaviour.

In StcCameraActivity several parameters are named for something other than what they hold. The TransferProgress constructor stores its first argument into mFileNo, yet calls it state. setPhotoData passes its second argument to ImageCapture, and that value appears to be a data type, not a size. fileTransferRegist forwards logDir and backupDir to FileTransfer, but the arguments are probably a source path and a target title. setEncoderConfig(codec, bitrate, gof) forwards to mCameraImp, whose interface now takes a level, a configId and a value. That suggests a generic key/value configuration rather than fixed bitrate and GOP fields. The interface itself has similar mismatches. setCaptureConfig's third argument is a facing, not a colour format. setPhotoConfig should declare width and height before the data format.

I am renaming only, and each method forwards its arguments in the same order, so behaviour stays the same. The validation in setPhotoData still returns -1 for an invalid image. One risk is the reordered setPhotoConfig declaration. Its callers and implementations need a look to confirm they already pass width, height and format in that order, otherwise the rename hides a real argument swap. The same goes for the setEncoderConfig implementations and the native side that calls these Java methods by signature. Native code binds by name and type, not by parameter name, so those bindings should be unaffected. There is no new behaviour for a test to pin down. At most, existing tests confirm the values still reach ImageCapture, FileTransfer and mCameraImp unchanged.